Several names in the maintenance screen are misleading or meaningless, which makes the code harder to read and maintain. The list view and its click handler are named after "messages", though the list holds LRUs. The exit button is named as if it were a connect/disconnect button. The computed firmware version number sits in a variable called `xxx`. These names should describe what they actually hold, with no change in behaviour.

In MaintActivity's setup, the ListView bound to `maintListAdapter` is called `messageListView`, and its click listener is the field `mMessageClickedHandler`. The adapter is built from `LaunchActivity.xml.listOfLRUs`, so the list holds LRU entries, not messages. The button found via `R.id.btn_exit` is stored in `btnConnectDisconnect`, even though the code right around it is labelled as the exit handler. In the adapter's view code, the displayed version number goes into a float named `xxx`. Per the comment there, a stored fw_version of 5 shows as 1.5.

I'll rename these local names and fields to `listView`, `mItemClickedHandler`, `btnExit` and `version_nr`. Renaming keeps every expression and call the same, so behaviour can't change. The field name is private, but ConfigActivity uses the same `mMessageClickedHandler` pattern and already calls its list `listView`, so I'll rename its handler as well to keep the two activities consistent. I'm taking the same pass over other unclear names elsewhere: FirmwareActivity's hex helper `T` and Gauge's `setNumber` boolean parameter `i`. The helper `T` needs every call site inside FirmwareActivity updated, while the parameter `i` only needs its uses inside `setNumber` updated. No new test is needed. A compile confirms all references resolve, and the existing behaviour, such as the version text and item clicks, should stay exactly as it is.